The midlet still uses the old game-state layout. It reads the game type from a game-mode object on the race data, and it reads the chosen type and hill from the old screen classes. It also sets a car field named airDrag. Those pieces have been reorganised or renamed, so the midlet needs updating to build against them. Race-finish detection, level start and car setup should behave exactly as before.

Today isRaceFinished returns false when the canvas, its gameData or gameData.gameMode is null. It returns true when gameMode.type is 3, the championship mode. Game state now lives in a session object, and that object carries an int gameMode. So the guard should null-check gameData.session, and the test should compare session.gameMode against 3. The null guard matters. The intro screen creates the session lazily with loadState only when it is missing, so before a game is set up isRaceFinished must still quietly return false.

Starting a level has the same shape. Type 3 starts GameScreen at level 0, and any other type uses the selected hill. Those selections now belong to GameTypeMenu.gameMode and SelectHillMenu.selectedHill. GameTypeScreen is now the hill intro and no longer holds the selection. In the car setup, the 150 value sits next to gravity, and the field is being renamed to flightGravity. I only change the name and keep the value. A test should check three things: isRaceFinished returns false without a session and true in mode 3, a championship starts on level 0, and the car constants are unchanged.